The page template entity annotations write single-element annotation arrays with redundant braces. Examples are `dependencies = { @CometReferences(...) }` on `CometTypeConstraints`. Style and inspection tools flag this. I want these declarations written the same simplified way across the comet entities, including the page template W2ML entity. Behaviour must stay the same.

On this class, `CometTypeConstraints` currently sets `dependencies` to a braced array that holds exactly one `@CometReferences` element. In Java, an array-typed annotation member that gets a single value can take that value without the braces, and the compiled annotation is the same. So dropping the outer braces is purely cosmetic. It makes this declaration match the other page template entities and `CometEntity`, which get the same treatment. It also matches the new `CometTemplateData` class, which uses the unbraced form from the start.

I keep the inner `references = { ... }` braces here, because the sibling page template classes keep them too. Changing only the outer level keeps the edit small and consistent. Nothing reads these annotations differently, so the reference binding and the PARENT restriction toward `CometPageTemplate` are unchanged. No new test is really needed. An existing check that reads the dependencies through reflection should still find exactly one `CometReferences` entry.